The shared annotation text field and the confirm-delete dialog are called with different parameter names at each call site: content/changeCallback, value/onValueChange, body/message, onCancel/onDismissCallback, onDelete/onConfirmCallback and so on. The call sites should be brought onto one consistent set of names so that every screen calls these composables the same way and is easier to read and maintain.

In the tag creation/editor screen I pass `tagStateModel.tagName` and `tagStateModel.updateTagName` to `AnnotationEditTextField` as `content` and `changeCallback`. I call `ConfirmDeleteDialog` with `body`, `onDismissCallback` and `onConfirmCallback`. Other screens use `value`/`onValueChange`, `message`, `onCancel`, `onDelete`. I am settling on `text` and `onTextChange` for the field, and `text`, `onDismiss` and `onConfirm` for the dialog, and I am updating each call site to match. The values and lambdas passed stay the same. The confirm lambda still hides the dialog, calls `onBack()` and then `tagStateModel.onDeleteTag()`, so the disposal behaviour noted in the comment does not change.

The composable declarations probably need to match these names. Every caller has to move in the same change or the build breaks. Some callers are only partly converted, and those still need a look. The category screen keeps `categoryName =` next to the new `onTextChange` and also passes later arguments positionally. One tag list still uses `onCancelConfirmation`. This is a pure rename, so a compile check plus one existing UI test that opens the delete dialog and confirms it should be enough.